The search and discovery screens still build their lists on the generic list adapter that lives in the messaging package. They use its click-listener interfaces and its item view holder. Because of this, the search, report-management and discovery code all depend on messaging internals. The follow helper also sits under an app-level package that doesn't match where it belongs. We want these screens to use the shared UI adapter base and the relocated follow helper. Item clicks, child clicks and in-place follow-status refreshes must keep working exactly as they do now.

Right now SearchResultFragment registers anonymous BaseAdapter2.OnItemClickListener and BaseAdapter2.OnItemChildClickListener objects. Both callbacks receive a BaseAdapter2.ItemViewHolder. When follow state changes, the fragment finds the holder with findViewHolderForAdapterPosition and checks it against BaseAdapter2.ItemViewHolder before calling getView for R.id.follow_status_view. FollowHelper is imported from app.follow. The sibling fragments NewSearchFragment and SearchResultFragment2, the report manager and the search activity all depend on the messaging adapter's listeners in the same way, and DiscoveryAdapter extends it directly.

I'm moving these call sites to app.ui.adapter.BaseDataAdapter, with its OnItemClickListener, OnItemChildClickListener and DataBindingViewHolder. I'm also switching the import to follow.FollowHelper. I'm not adding an alias or keeping both bases side by side, because that would leave the cross-package dependency in place. The listener bodies stay as they are; only the holder type in each signature changes. The instance check in the follow refresh matters most here. If the adapter builds a DataBindingViewHolder but the check still names the old type, the check fails without any error. Visible rows would then stop redrawing their FollowView, and nothing would flag it. So every place that tests the holder type has to move together with the adapter base. I still need to confirm that DataBindingViewHolder exposes getView with the same nullable behaviour. I also need to confirm that SearchThreadAdapter itself now extends BaseDataAdapter, which is probably done in its own file.

Off-screen rows only get the new follow_status on their data item, and that stays the same. A test should tap a row and a follow button and check that the right item is resolved from the position. It should also trigger a follow-status change and assert that the visible row's FollowView shows the new status.